Across the activities, REST calls pass a bare `1` as the request method to `doRESTRequest` and test the response against a hard-coded `20000` for success. Readers must already know what these numbers mean, and the values are copied into many screens. Each call should state its intent by name, with one shared definition for the method and for the success code.

Today the about screen calls `api?.doRESTRequest(1, RESTResource.HOME, …, "getAboutYifan", …)`. In `onSuccess` it puts `data` into `tv_content` only when `resp.getInt("code") == 20000`, and otherwise toasts `msg`. The FAQ, account, bank account, certification type and feedback screens use the same bare `1` and `20000`. Nothing in this file says what `1` stands for, and the success code is a literal repeated in many places. I want named values for both in the net utilities package, next to `ApiCallback`. Then each activity imports `POST` and `REQUEST_SUCCESS`, and these literals are gone from the call sites.

The new names must carry exactly the old values, 1 and 20000, so behaviour does not change. Both the method argument and the code comparison swap a literal for a name. The toast on failure and the case where `api` is null stay as they are. I still need to check whether other screens outside this set use `1` or `20000` the same way. There is no real logic to test here. A useful test pins the constants to their old values so a later edit cannot change the meaning of every call at once.